Opening the notification history screen crashes on devices that have only Wi-Fi or only mobile data, such as a Wi-Fi-only tablet. This happens during the connectivity check, before any data loads. The check should quietly count the missing network as not connected, so the screen works on such devices.

Right now networkState in NotificationHistoryActivity calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and chains isConnected straight onto each result. On a device without one of those radios, getNetworkInfo gives back null for that type, so the method throws a NullPointerException rather than returning false. I will keep the two lookups, store each in a NetworkInfo local (this needs the android.net.NetworkInfo import), and treat a null result as disconnected. The method's shape and its OR meaning stay the same. I could move to getActiveNetworkInfo or the newer callback APIs, but the other activities each carry their own copy of this helper, so I am making the same small fix everywhere instead of starting a redesign.

The cases to cover are mobile null with Wi-Fi connected, which should be true, and both null, which should be false. A test should stub ConnectivityManager to return null for one type and check that no exception is thrown and the result is right.